The app is split between two executor holders: `ExecutorHolder` and `AppExecutors`. Executors are also reached in inconsistent ways, and the `LocationGetter` callbacks call `AppExecutors` without importing it. All background work should go through one shared holder, called the same way everywhere, so the code compiles and behaves consistently.

Right now the fused-location callback in `LocationGetter$2` marks success, then geocodes the last location with `AppExecutors.getInstance().schedule().execute(...)`. Other classes post work to `ExecutorHolder.getInstance().scheduledExecutor`, `singleThreadExecutor` or `executor`. The file has no import for `AppExecutors`, and it calls its scheduled pool through a `schedule()` accessor. Elsewhere the pools are read as public fields. I'm settling on `app.weather.work.AppExecutors` as the single holder and reaching the scheduled pool through its `scheduledPool` field. I'm not keeping a parallel holder or adding an accessor method, because the other call sites already read fields.

In this class the fix is the missing import plus the field access. The ordering stays as it is: success is marked before the task is queued, and the address lookup still runs off the callback thread. `LocationGetter$1` needs the same edit. `WidgetAppState`, `AppReference`, `DailyForecastCallback`, `DetailDialogListener` and `ApplicationWeather` need to move from `ExecutorHolder` to the matching `AppExecutors` pools. Anything still calling `schedule()` probably needs a look. A test should check that a location result still ends in one address-or-location report, running on the scheduled pool.